When a saved template binding is reopened in TemplateBindActivity and more than one layer points to a media file that no longer exists, only the first missing path gets cleared. The other layers keep stale paths, so the screen later tries to load files that are gone. Every layer whose resource file is missing should be reset, with a single toast still telling the user. Separately, video preview extraction and the raw file-writing helper leak their handles when an exception is thrown partway through. Those resources should always be released.

Right now the restore loop sets `invalid = true` on the first layer whose `resPath` is non-empty and points to a nonexistent `File`. The whole check is wrapped in `if (!invalid)`, so once the flag flips, every later layer is skipped. Its dead path survives. The comment above the check even describes this as intended, but it means a template with two deleted videos comes back half-broken. Later code, such as the video preview extraction, is probably handed a path that can't be opened.

The fix is to drop the `!invalid` guard so each layer is checked on its own. The flag still only ever goes from false to true, so the single-toast behaviour is unchanged. The flag now means "at least one was missing". I'll rewrite the comment so it no longer describes the first-only behaviour. Empty or null paths are still skipped by `TextUtils.isEmpty`, so layers that never had a resource are left alone.

While I'm in this file, the two video preview blocks each build a `VideoFile`, call `getFrameAt(layerData.getClipStartUsec())` and `getInfo().rotation`, and only then call `release()`. If either call throws, the outer catch prints the trace and the decoder is never released. I'll nest a try/finally inside the existing try so `release()` always runs. I'm keeping the outer catch so failures are still logged and the loop carries on. I'm not turning this into try-with-resources because I'd have to confirm `VideoFile` implements `AutoCloseable`, and the explicit finally works either way. If the constructor itself throws there is nothing to release, which is why the finally sits after construction. `writeFile` has the same shape: if `write` throws, the `FileOutputStream` is never closed. A finally around the write fixes that. An `IOException` from `close()` still reaches the existing `IOException` catch.

For tests, the useful one is a frame with two or three layers whose files have been deleted. After restore, every one of those layers should have a null `resPath`, `invalid` should be true, and exactly one toast should appear. Layers with existing files, and layers with empty paths, should be untouched. The release changes are harder to cover. A stub that throws from `getFrameAt` while counting `release()` calls would pin that down if `VideoFile` can be substituted. That still needs a look.